In the sticker manager, the check that decides whether a sticker is already usable locally or needs a preview download calls helpers on a utility class named only `y`, as `y.d`, `y.a` and `y.b`. Nobody reading it can tell what is being checked. The calls should use descriptively named image-utility methods so the download decision can be understood and maintained, with no change in behaviour.

Today, in StickerManager's download-event handling, an item counts as not downloaded when one of two things holds: the path is empty, or `y.d(path)` fails. In that case, if `y.a(path, event.fileId)` and `y.b(path, previewPath)` also both fail, the code requests a preview through `downloadStickerPreview`. It does that only when `hasPreviewRequest(event.fileId)` is false, so there is at most one pending request per file id. The class name `y` and its single-letter methods say nothing about what they test. I'm moving the calls to `ImageUtil`: `d` becomes `isValidImageFile`, `a` becomes `isUnsupportedImagePair`, and `b` becomes `areValidImageFiles`. This needs the matching rename of the utility class and every other caller in the project, and I still need to search for those callers. Renaming in place is better than wrapping `y` in a new class, because a wrapper would leave two names for the same logic.

The condition's structure has to stay exactly as it is: the same negations, the same argument order, and the same short-circuiting on an empty path. Only the names change. A test should pin the decision table. It should check that a missing or invalid path with both pair checks failing triggers exactly one preview request per file id. It should also check that an empty path never reaches the file-validity check.